The room-list adapter and other room screens resolve theme attribute colours through differently named helpers: this file uses `resolveColor`, while others use `getColor` for the same job. Callers cannot tell from the name whether they are passing an attribute or a plain colour resource, and the same kind of lookup reads differently from file to file. Theme-attribute colour lookups should go through one consistently named call everywhere. The rounded action buttons (quit, manage, dissolve) must keep exactly the same colours, labels and click behaviour they have today.

In `MyRoomListAdapter`, the action button `tvName` gets a 6dp rounded background from `DrawableFactory.createRectDrawable`. The fill colour comes from `ColorUtils.resolveColor` with a theme attribute. Member rooms use `im_funcDangerColor` for quit. Owner and closed rooms use `im_themeColor` for manage. Forbidden rooms use `im_funcDangerColor` for dissolve. Elsewhere in the module, the same kind of lookup is written `ColorUtils.getColor(...attr...)`. A name like `getColor` easily reads as a colour-resource lookup rather than a theme-attribute lookup.

The dimension helper has the same naming drift. `ChatRoomMsgBaseHolder` calls `getAttrDimension`, and that is being settled on `getDimen`. So I'm standardising the attribute-colour lookup on one name, `ColorUtils.getAttrColor`, which says plainly that it takes an attribute. I could keep `resolveColor` and move every `getColor` caller onto it instead. But `getAttrColor` pairs naturally with the other attribute helpers and removes the ambiguity at the call site. I'm treating this as a rename only. I still need to check in `ColorUtils` that the old helpers really resolved attributes the same way, so that no screen changes colour.

In this adapter I only swap the lookup call in the four branches. The texts `ykim_quit`, `ykim_manage` and `ykim_dissolve`, the 6dp radius, and the click handlers (`onQuitClick`, `onOwnerManageClick`, `onManageClick`, `onDissolveClick`) stay as they are. The same swap has to happen in the other callers:
- `RoomPasswordActivity`, `ChatRoomListAdapter`, `YKUIChatRoomFragment`, `RoomMineActivity`, `ChatRoomInputView` and `ChatRoomQuoteMsgHolder` move to `getAttrColor`.
- `ChatRoomMsgBaseHolder` moves to `getDimen`, and reads its adapter's `prefetchListener`, `scrollListener` and `locateListener` as properties rather than getter calls.

Any remaining reference to the old names will fail to compile, so the build itself catches missed call sites.

A test should render each `tvName` branch (roles 1 and 0, and states 3 and 2) under a theme that defines `im_funcDangerColor` and `im_themeColor`. It should assert that the background fill equals the resolved attribute colour and that the click listener is unchanged. It's also worth checking that a missing attribute behaves no differently from before.